The RefinerSurveyTest helper that simulates the survey page posting a message through the "Android" JavaScript bridge calls the interface directly on the test's main thread. Real Android delivers bridge calls on a separate background thread. The test should post messages the same way, so it catches threading-dependent behavior and does not pass or fail for the wrong reasons.

Today pagePosts finds the WebView in the fragment's view and gets the RefinerSurveyJavaScriptInterface registered as "Android". It then calls postMessage synchronously on whatever thread the test runs on, which is the main thread. In production, WebView invokes JavaScript interface methods on a dedicated thread and never on the main thread. When the handler reacts to a message, for example by starting work whose answer comes back at once, running on the main thread can close the survey before the action reaches its own next step. The test then sees an ordering that cannot happen on a device.

I want the call to run on another thread, with the test blocking until it finishes so assertions still follow it. CompletableFuture.runAsync(...).get() does both, and get() throws any exception from postMessage wrapped in an ExecutionException, so failures still surface. I keep the bridge lookup on the calling thread because it touches views. Main-looper work that postMessage posts may still need idling by the existing tests, and that needs a look.